When a native ad opens in a dialog, its close button (the `gnt_del` view) does not close the dialog. The same fault affects the native interstitial. Users can get stuck behind an ad they cannot dismiss. Tapping the close control inside the ad should dismiss it.

`NativeDialogConsumer` sets the dialog as not cancelable on outside touch and shows it. It then binds `NativeDialogCloseListener` to `R.id.gnt_del` through `ViewBinder.setOnClickListener`, but it resolves that id against `placement`. The close button belongs to the native ad view that the dialog displays. In the interstitial path that view is plainly `adMobAdapter.nativeView`, passed to `setContentView`, and the dialog path probably matches. Looking up `gnt_del` under `placement` therefore probably never reaches the visible button, so the click handler ends up in the wrong place or nowhere. Because outside taps are disabled, the user has no other way out.

The fix is to bind against `adMobAdapter.nativeView`, the view that holds the button. `NativeInterstitialConsumer` gets the same one-argument change. I also need to point the `AdListener2` import at `AdManager`, since the interface now lives there. A Robolectric test should show the native dialog, click `gnt_del` inside the shown view, and assert that the dialog is no longer showing.